The activity and several fragments find their bound child views through an unclear helper, androidx.compose.animation.core.r.o, which has nothing to do with view binding. These lookups should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that helper.

Right now NotificationActivity inflates its layout and finds customPlaceholder, rvNotifications and toolbar one at a time through androidx.compose.animation.core.r.o(id, view). Before each lookup, `id` is updated so that the first missing view is named in the exception. The helper's name and package tell a reader nothing, and it probably works only by chance as a child-by-id finder. The clear replacement is ViewBindings.findChildViewById(view, id), the utility that generated bindings rely on. Its arguments go in the opposite order, so I have to swap them at every call.

Because the helper is generic, the RecyclerView cast can go. The null checks and the id bookkeeping stay exactly as they are, so the missing-view error still points at the right id. The same swap applies in SavedDocVideoActivity, ClassAnswerFragment, DiscussFeedFragment, AnswerFragment, RecentQuestionFragment and probably other files. Each one needs the androidx.viewbinding.ViewBindings import. A useful test inflates the layout and checks that the binding is built, and that a layout missing a view still throws with that view's id.